The view-binding classes in the sensetime library refer to resources through the nested-class names R$layout and R$id. They import and use these directly, which is not the usual form Java source uses for Android resources. Each binding should refer to layouts and ids through the library's R class in the standard way. Inflating and binding must keep behaving exactly as they do now, including the missing-view error reporting.

Right now CameraItemCardanswerQuestionsBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It passes R$layout.camera_item_cardanswer_questions to the inflater and assigns R$id.tv_postCounts and R$id.tv_question in bind. The dollar form is what the nested classes are called once compiled, but Java source names them R.layout and R.id. Code written the dollar way is awkward to read and unusual, and it probably does not resolve the way the rest of the project expects. The fix is to import the single R class and qualify each reference through it. I prefer that to keeping two nested-class imports.

Nothing else changes. The missingId block still checks tv_postCounts first, then tv_question, and it still breaks on the first missing view. The inflate path still inflates detached and then calls addView when attachToParent is true. Other bindings in the same package use the same pattern, such as ActPrevImageBinding, LytLoadingBinding and ItemTextviewBinding, so I am converting them together. Anything else that still imports R$ names needs a search. A test should check that inflate returns a binding with both TextViews present. It should also check that bind on a root without tv_postCounts reports that id as the missing one.